The shared requested-items view model in the sarm presentation layer now goes by RequestedItemsFirstPageViewModel. The view model component still registers it under its old class name, so Hilt cannot match it to a provider. The list of view model names also lives in two places, the component's map and the activity-level key map, and these have to agree by hand. I want one list of names that both sides read, so a rename cannot split them again. The use-case factories in the companion also need names that say what they build.

Today getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(46). It puts 46 class-name strings against provider through provider46, finishes with buildOrThrow, casts the result to a String-keyed provider map, and passes it to LazyClassKeyMap.of. The doc comment says these names are the ones in ApplicationComponent.viewModelKeyMap. So there are two sets of the same strings that nothing checks against each other. Entry 28, the one for provider28, is still "com.sap.ariba.ibx.sarm.presentation.shared.requesteditems.RequestedItemsViewModel". The class under that package is now RequestedItemsFirstPageViewModel; the new Koin test builds it by that name. So this key points at a class that no longer exists, and the real view model has no provider.

Fixing the one string would mend it for today, but the split is the real cause. I'll move the names into a companion constant, VIEW_MODEL_NAMES, as a List<String> in SwitchingProvider id order, marked @JvmField. The Java ApplicationComponent can then read it as a plain static field. On that side, viewModelKeyMap loops over the list, puts each name with Boolean.TRUE into an ImmutableMap sized from the list, and wraps it in LazyClassKeyMap.of. The component's own map becomes the list zipped with the 46 providers in the same order, then toMap. That drops the Guava import from this file. The cast moves outward: the whole LazyClassKeyMap result becomes a Map<Class<*>, Provider<ViewModel>>, and the unchecked-cast suppression stays.

Edge cases come with zip. buildOrThrow failed loudly on a duplicate key. zip quietly stops at the shorter list, and toMap quietly keeps the last value for a repeated key. If someone adds a name without a provider, or the reverse, the map just loses an entry. A duplicate name still throws on the ApplicationComponent side, because that builder uses buildOrThrow. A count mismatch does not throw anywhere, so the test has to catch it. The order matters as much as the spelling: each name must sit at the index of the provider whose SwitchingProvider id builds that class. The comment on the constant says so.

While I'm in the companion, several factory names don't match what they return. createRequisitionUseCase and createSavePreviewAlternateAction both build ApproveRejectRequisitionUseCase from the same dependencies. The existing comment says they differ only in a last argument, 0 in one and 1 in the other. I'll call them createApproveRequisitionUseCase and createDenyRequisitionUseCase, and update that comment to name its partner. createCartSelectListener returns a CartStateUseCase, so it becomes createCartStateUseCase. createSearchFilterState returns SortManagerImpl, so it becomes createSortManager. createMultiplePersonaFlag returns a PersonaResolver, and I'll call it createUserStore. Their bodies stay as they are.

These are @JvmStatic, so Java callers probably reference them by the old names: SwitchingProvider cases and perhaps the FragmentComponent. Each call site needs a look and an update. ApplicationComponent probably still has its own hard-coded viewModelKeyMap from before. That copy has to go, and whatever hands Hilt the key set should use the new method instead. I also need to check nothing else still refers to the old RequestedItemsViewModel name.

A test should check four things. VIEW_MODEL_NAMES has one entry per provider. getHiltViewModelMap has as many keys as the list. The set from ApplicationComponent's viewModelKeyMap equals the component map's key set. The RequestedItemsFirstPageViewModel class resolves to a provider. A second check should build a few entries by id and confirm the instance type matches its name, especially around position 28, so a reordering fails instead of handing out the wrong view model.